The pile-zone manager has several small but visible bugs. The total page count is one too high when the row count is an exact multiple of the page size. For example, 40 rows report 3 pages, and "next page" leads to an empty page. The current page list is rebuilt from a background thread while the list view is showing it, which can crash or flicker. During point collection, a fix that is not RTK-fixed skips through the countdown at once instead of waiting. Deleting the last zone leaves it selected and does not refresh the zone list. All of these should behave correctly.

The page count is built in two places. generatePage shows it in the page tip, and queryWithPage's doInBackground uses it to reject pages past the end. Both use allCount / PAGE_SIZE + 1. That integer formula only works when allCount is not a positive exact multiple of PAGE_SIZE. With 40 rows it reports 3 pages, and the bound check then lets the user step onto a third page that has no rows. I am switching both places to a ceiling division, (allCount + PAGE_SIZE - 1) / PAGE_SIZE, clamped with Math.max(1, …). The clamp matters for the two low values. 0 rows must still show one page, and the initial allCount of -1 gives (-1 + 19) / 20 = 0 with a page size of 20, so it also needs the clamp to show 1. The two places have to stay identical, and the comments on generatePage and in doInBackground should describe rounding up with at least one page.

In queryWithPage, doInBackground clears dataPile and refills it. That list is the one the adapter is bound to, so it is changed off the UI thread while the list may be laying out. This can throw an inconsistency error or show a half-filled list. There is a second problem: if queryAll throws after clear, the list is left empty even though the query failed. I will hold the result in a new pageData field during the background work. I will only clear dataPile, add pageData and notify the adapter in onPostExecute when result is true. That fits the existing comment that page and total are committed only after a successful query.

The collection loop checks each trackData. When getGpsQualitylnd1 is not RTK_FIXED, it hits continue. That probably skips the publishProgress and one-second sleep further down the body, so every non-fixed iteration is consumed instantly. The countdown then collapses, and the user sees nothing while waiting for a fix. Before continuing, I will call publishProgress(10 - i) and Thread.sleep(1000) so each iteration still takes its second and updates the display. The 10 matches the countdown value used elsewhere in the loop, but I should confirm that against the rest of the loop. Thread.sleep can throw InterruptedException, and the surrounding code probably already handles that, since it sleeps elsewhere; this still needs a look.

When a zone is deleted, it is removed from dataPilingZone, but the zone adapter is not notified. pilingZone also keeps pointing at the deleted zone when nothing is left. The existing comment even says the selection is left unchanged. I will notify pilingZoneAdapter right after the removal, set pilingZone to null when the list is empty, and update the comment to say the selection is cleared. setWorkPilingZone(0) is still called afterwards. I need to check that it copes with an empty list and a null pilingZone without indexing into element 0 or dereferencing the selection.

Tests should cover the page count for allCount values of -1, 0, 20, 21, 40 and 45, expecting 1, 1, 1, 2, 2 and 3. They should also check that requesting page 3 with 40 rows is rejected. A failed page query must leave the old rows in dataPile. With a non-fixed GPS stream, the countdown should still tick once per second. Deleting the only zone should leave an empty, refreshed zone list with no selection.